The amount-input callback shared by the buy, liquidate-buy, withdraw and charge screens is named as if it shows a message dialog. In fact it is the amount-changed handler. The misleading name makes call sites confusing and invites misuse, so it should say what it actually does.

Today ProductAmountElementView declares an OnAmountChangedListener whose only method is showMessageDialog(String). The view fires it on every text change, including setText from setInputAmount and from the clear button. BuyActivity implements it to store the raw input, fall back to "0" for investAmount and refresh the dependent views. BuyActivity also calls it directly in the all-in path to push a fixed amount through the normal path. A comment in onCreate-style setup even explains the call ordering in terms of "showMessageDialog", which reads like a dialog is involved when none is.

I'll rename the interface method to onAmountChanged, matching the interface name, and keep the signature and behavior untouched. The alternative of adding a new method and deprecating the old one buys nothing, because the interface is only used inside the app. Every implementer and caller has to move together: ProductAmountElementView's afterTextChanged dispatch, BuyActivity, LiquidateBuyActivity (including its fixed-amount call), BalanceWithdrawActivity and BalanceChargeActivity. The ordering comment in BuyActivity needs updating too. I should search for any other implementers before finishing. Since behavior is unchanged, existing tests only need the method name updated. A test should still check that setting the input, including clearing it, invokes onAmountChanged.